The order list fragment still builds against the old `ListConfig` package and Java-style setter calls. Sibling fragments now use the relocated `fastlist.ListConfig` and its Kotlin properties. It needs to do the same so the module compiles again, while keeping its hidden top bar and load-more paging.

Right now `ElreVanOrderListFragment` imports `ListConfig` from `uk` and, in `moreConfig`, calls `setHideTopBar(true)` and `setEnableLoadMore(true)` after `super.moreConfig(config)`. The config class has moved: the other fragments already switch their imports to `fastlist.ListConfig` and assign `config.enableLoadMore` as a plain property instead of `isEnableLoadMore` or setter calls. So this file probably breaks on both the import and the setters. I'll point the import at `fastlist.ListConfig` and assign `hideTopBar` and `enableLoadMore` directly.

I'm keeping Kotlin property syntax rather than chasing setter names, to match the siblings. I still need to confirm that `hideTopBar` exists under that name on the new class. The behavior must not change: the top bar stays hidden because the host screen supplies the title, and paging stays enabled for long order lists. A check should confirm both flags are true after `moreConfig`.